In the album image grid, scrolling quickly makes cells show the wrong picture or flicker through several pictures before settling. A recycled cell can end up displaying a stale image from an earlier item. Each cell should only ever show its own album image.

Right now convert in AlbumImageAdapter sizes the card, then starts a cached ThreadUtils task that decodes the bitmap with ImageLoader.getImage and, in onSuccess, sets it on imageView unconditionally. Views are recycled, so by the time a slow decode finishes the same ImageView may already be bound to a different item. The late result then overwrites the newer picture. The cell also keeps showing its previous bitmap until the new decode lands. That is the flicker and the wrong-image bug.

My fix is to clear the drawable at bind time and tag the ImageView with the item it currently represents. In onSuccess I only apply the bitmap if the tag still equals that item. I'd rather do this than try to cancel the in-flight task, because the task isn't tracked anywhere right now. The tag comparison uses equals on ItemAlbum. If that's a data class, two distinct items with equal fields would both pass, which is harmless. I need to make sure R.id.image exists as an id resource. A test should bind a cell to one item, rebind it to a second, and check that completing the first task doesn't change the image.